The destination history list has two problems. Tapping the paging footer row at the bottom of the list can crash, because that row has no history entry behind it. Also, when rows are scrolled and reused, an entry with no saved update time sometimes shows another entry's date. Footer taps should do nothing, and entries without a time should show no date.

The item click handler casts listview.getAdapter().getItem(position) to POIObject and goes straight on to use it. Once the paging footer is attached, the adapter is a HeaderViewListAdapter wrapper, and it probably returns null for the footer position. The handler then dereferences that null in the history-mode branch. I want to return early when the item is null. That is simpler than comparing the position to the page size or the footer index, and it also covers any other position that has no data behind it.

The second problem is in getView. Both branches that fill a row, the one using poiObj and the one using poiObj1, set item_history_time_id to VISIBLE and fill in the date when getUpdateTime() is nonzero. Neither branch ever hides the view. With convertView recycling, a reused holder keeps the previous row's visible time and text. Adding an else that sets the view to GONE in both places fixes this. A test should tap the footer without crashing, and should scroll a list that mixes timed and untimed entries to confirm that untimed rows never show a date.